When someone has stayed logged in off-line, start-up still honours that stored log-in even when the account server is reachable and no longer knows that user. That log-in should end, so the person gets the Log In dialog again instead of carrying on unchecked.

At start-up, `LoginProcedure` asks `Estimator.RemainLoggedIn()`. If that answers yes, it skips `AttemptLogIn()` entirely, so a stored off-line log-in is trusted as it stands. I want a check ahead of that branch. It applies only when the server is available and `DBaseAccess.GetUserDetails(Global.userName, Global.accountName)` returns null. In that case I set `Global.timeLoginExpires` to 0 and store "0" under "tlie". The existing `!RemainLoggedIn()` branch then runs its normal log-in. I am keeping it narrow: when the server cannot be reached, the stored log-in still stands, because that is what off-line log-in exists for. Users the server does know are not touched.

For the test, `UsersTest.logIn` can seed preferences before `Gui.LogInTrial()`. It sets "tlie" one hour ahead, "nl" to Acme and "nu" to bob, an account the test server should not know. Afterwards it asserts that "tlie" reads "0". Logging in as Trial through the dialog then has to proceed as before, so the later tab lookups still work.